Recipe list entries crash or misbehave when some fields are missing. If a recipe has no name, no first category, no thumbnail or has never been viewed, comparing it in the list's diff callback or through equals can throw a NullPointerException. Also, equals treats two thumbnails as the same whenever they have the same byte length, so a changed image can go unnoticed. Equality should tolerate these nullable fields and compare thumbnails by their actual content. The class should also behave correctly when used in hash-based collections.

Right now the DiffUtil callback's areContentsTheSame calls getBezeichnung().equals(...) and getKategorie1().equals(...) on the old item. A null bezeichnung or kategorie1 there throws. The class's equals has the same flaw in three places. It compares getThumbnail().length on both sides, which throws if either thumbnail is null and ignores the bytes themselves. It also calls getLastwatched().equals(...) on the other item, even though lastwatched is marked @Nullable. On top of that, equals is overridden while hashCode is not, which breaks the equals/hashCode contract.

For the string and Integer fields I'll use Objects.equals, which is already imported. It handles a null on either side and treats two nulls as equal, while still comparing kategorie1 by value rather than by reference. For the thumbnail, Arrays.equals compares the actual bytes and treats two null arrays as equal, so I need to add a java.util.Arrays import. For hashCode, I'll hash only uuid. Every pair that equals accepts already has equal uuids, so hashing the uuid alone satisfies the contract. Hashing the thumbnail bytes as well would cost time on large arrays and buy little. The uuid check in equals still calls p.getUuid().equals(...), so a null uuid on the other item would still throw. That is outside what I'm changing, and it probably needs a separate look.

The stars comparison with != stays as it is. Its comment already notes that NaN always counts as changed. I'll update the comments so they describe the new null-tolerant behaviour. Tests should check that areContentsTheSame and equals handle null bezeichnung, kategorie1, thumbnail and lastwatched on either side without throwing. They should also check that two thumbnails of the same length but different bytes are not equal, and that equal objects return equal hashCodes.